Several methods in the home screen activity use throwaway local names that say nothing about what they hold. There is a toast text called a0, a device handle called d, and a layout and offset called partson1 and py1. These make the unlock flow and the keyboard-done handling hard to read and review. The same kind of name (in1 for an Intent) turns up in the personal-info screen. I want these locals renamed to describe what they hold, with behaviour left exactly as it is. Readers should be able to follow the password check, unlock and relink steps without tracing every assignment.

Today the validation method builds its toast text into a local named a0 by joining two resource strings, then passes it to Toast.makeText. The unlock method fetches the device with getDevice() into d. If that is null it logs, checks getActivityState() against CONNECTED, and fetches once more. After that it calls verifyPassword, unlock, isReady and relink on d. In the IME_ACTION_DONE branch, a LinearLayout from 0x7f080154 is held in partson1, and its top divided by scale, minus 5, goes into py1 before showMessage(true, py1). None of these names tell a reader what the value is. That matters most in the unlock path, where d is reassigned, checked against null twice, and then used across several steps.

I am doing a pure rename: a0 becomes message, d becomes device, partson1 becomes main, and py1 becomes py. I keep the local variable rather than inlining the expressions. The retry in the unlock path reassigns the device, so it needs a named variable. Readiness also has to be captured before relink is called, and the existing comment there depends on that order. Inlining the toast text or the layout lookup would be possible, but named locals keep these lines easy to step through in a debugger. I am not touching the resource ids, the obscure Logger argument helpers, or the order of calls.

The edge cases are about scope. The new names must not shadow a field or another local in the same method. In particular, main and py inside that switch case need checking against the surrounding onEditorAction scope and any fields. message and device also need a quick check against fields in HomeScreenActivity. The isAnimating resets on each early return stay exactly where they are. In PersonalInfoActivity, in1 becomes intent in both launch paths. Each of those is in its own block, and the existing comments about finish after startActivity stay valid.

A test only needs to pin down that behaviour is unchanged. On the unlock path, a null device while not CONNECTED returns with isAnimating cleared. A password that fails verifyPassword sets the 0x7f0e0014 error text. A failed unlock sets 0x7f0e0016. isReady is read before relink runs. The done action still calls showMessage with the layout top over scale minus 5. A build that compiles cleanly is the main check that the renames do not collide.